Several fragments keep their host context in fields with meaningless numbered names such as activity6, activity22, activity23 and activity9. In the IPA common-word study fragment, the Context field activity6 is passed to the word adapter, to the audio players, to Glide and to MediaPlayer.create, and its name tells a reader nothing about what it holds. I want these fields to carry plain, descriptive names, so the code reads clearly and can be maintained without guessing. Behaviour must stay exactly the same: the same context, set at the same moment, reaching the same calls.

In this fragment, a public field named activity6 of type Context is assigned from getActivity() during setup. A comment there notes that it has to be set before loadWords and loadAvatar run. After that it is handed to the WordAdapter constructor, to AudioPlayer2.playNote (both when a grid item is clicked and when the demo sound is played), to Glide.with for the circular avatar, to MediaPlayer.create for the course_di guide tone before recording, and to SoundPlayer.playUri for playback. The code works. The only problem is the name: "activity6" suggests an Activity and carries a number that means nothing, while the field is declared as a plain Context.

The fix is a rename to context. That matches both the declared type and the way every caller uses the field. I also considered keeping the name "activity" without the number. That would fit EnglishLevelSelectFragment, where the field really is typed UserLabelChooseActivity and the fragment calls submitIdentityAndGoal on it, so "activity" is the honest name there. Here the type is Context, so "context" is more accurate. I also thought about dropping the field and calling requireContext() at each use site. I am not doing that: it changes when the context is captured, and it adds a possible exception in the asynchronous callbacks. A pure rename keeps the assignment point and the ordering comment exactly as they are.

The field is public, so something outside the class could reach it by its old name. I still need to search the project for references to activity6 on this fragment type. If any exist, they must be renamed in the same change or the build breaks. The same applies to activity22, activity23 and activity9 in the sibling fragments, which I am renaming to context, context and activity respectively.

Inside this class the rename is mechanical. The anonymous PlaybackListener and SoundListener classes and the completion lambda do not declare anything called context, so the new name does not shadow or conflict with anything. One thing deserves care: inside a Fragment, a bare identifier "context" now resolves to the field rather than to a getter. Nothing in this class relies on that, but I should check that none of the use sites sit inside a scope that defines its own context variable. The comment before the assignment should keep its meaning; it already says "This context must be set…", so it still reads correctly.

Nothing about the edge cases changes. When entity is null the grid still gets no adapter and outputPath stays null. When user is null the avatar is still left untouched. If onCreateView or the setup method runs after detachment, getActivity() can still return null, exactly as before.

No new behaviour needs a new test. What a test or a build check should confirm is that the project compiles with no remaining references to the old field names. A smoke check should also confirm that tapping a word still plays its note, that the guide tone still plays before recording, and that playback of the recorded file still works, since all three depend on this context being set before use.